The provider-listing code in PiriIdLogin casts getProviderData() to ArrayList. That only works if the Firebase SDK hands back an ArrayList at runtime; any other List implementation would crash account linking. The role check also names its decoded token decodeToken, the same name as the method that produces it, which is confusing. Both should be cleaned up with no change in behavior.

Right now the provider loop stores FirebaseHelper.getAuth(context).getCurrentUser().getProviderData() in an ArrayList<? extends UserInfo> through an unchecked downcast. The comment above it admits this holds only when the runtime type happens to be ArrayList. The loop only calls size() and get(i), starting at index 1, so the List interface is all it needs. I'll declare the variable as List<? extends UserInfo> and drop the cast and the comment. I won't copy into a new ArrayList, because nothing mutates the list and a copy would only hide the problem. The loop bounds stay as they are. The null current user case also behaves exactly as before.

In the role check, the local ClaimToken shares its name with decodeToken(token), the method that creates it. I'll rename it claimToken. Its getRoles() null check and getRoleIsExist calls for the role and the admin role keep the same logic. A test should confirm that the provider list is still built when getProviderData returns a non-ArrayList List, and that role checks still succeed for both the given role and the admin role.